The materials-using screen is out of step with the other list fragments. Its code reaches the included refresh-and-list layout under one name and the list inside it under another, while the sibling screens (checking, transferring, receiver selection) are being moved onto a common naming for the same shared list pieces. The using screen should follow the same convention, so that the list layout and its binding line up across these screens and the fragment keeps building against the layout it inflates. Its behaviour should not change: a non-refreshable divided list of header, commodities and banner.

Today MaterialsUsingFrag inflates R.layout.frag_bottom_btn_rv and passes itself to the binding through setFragment. It then reaches the included list through binding.refreshableRv: it turns off refresh, load-more and auto-load-more on refreshLayout, and sets a LinearLayoutManager, a vertical DividerItemDecoration and a DiffListAdapter on rv. The adapter registers MaterialsHeader, Commodity and Banner binders in that order. The comment says the header sits at index 0, commodities follow and the banner comes last.

The other fragments are moving to the same names. MaterialsCheckingFrag goes from includeList to layoutRv. MaterialsTransferringFrag keeps layoutRv but its inner view becomes recyclerView. SelReceiverFrag keeps refreshableRv but also moves to recyclerView. So the shared list include probably now names its RecyclerView recyclerView. For this fragment's layout, the include id to use is layoutRv, and the click variable on frag_bottom_btn_rv is probably now clickListener rather than fragment. I rename all the accessors to match and call setClickListener(this). I do not add aliases or keep the old names, because data binding generates accessors from the XML ids and variables, and stale names would simply stop compiling.

I need to check that the layout declares clickListener with a type this fragment satisfies. Its bottom-button click handlers should still reach the fragment. The adapter registrations, the item order and the disabled refresh flags stay the same. A check should confirm the list still shows the header first and the banner last, that pull-to-refresh and load-more stay off, and that the bottom button still triggers the fragment's handler.